Toast helpers are scattered across many packages, and each screen imports its own copy with its own method names. Consolidate toast display so that the social settings screen and every other caller use one shared helper with a consistent API.

Right now SocialSettingActivity imports ToastUtils from app.platform.base.ui.toast and calls show with a string resource after posting the AuthRequest and before finishing. Other screens import differently named ToastUtils classes from other packages, with calls like show or toast. That divergence is the problem. A single final class in app.core.base.ui.toast offers showToast for text or a resource id, shown through the application context, plus makeText for callers that hold a Context. I am moving callers onto it rather than keeping the old helpers or adding forwarding shims, so only one implementation remains.

For this activity I change only the import and rename show to showToast with R.string.block_success. The order stays as it is: event posted, toast, finish. The toast uses the application context, so it still appears after finish. Every other file that imports an old ToastUtils needs the same edit, and the old classes probably can go once nothing references them. A test should check that showToast with a resource id displays the resolved string.